The answer card view misbehaves. When a card is selected, its neighbour to the right is only marked answered if the card is not at position 1, so with more than two cards the last card gets an out-of-range neighbour lookup. Separately, answering crashes when no selection listener is registered. Neighbour marking should respect the list bounds, and answering should work without a listener.

Where a card is selected, the code marks the previous neighbour when position is not 0 and the next neighbour when position is not 1. The second check looks like it was meant as the upper bound but is a fixed number. It skips position 1 for no good reason, and for the last card of a longer list it still calls markAnswered(position + 1), which probably indexes past the end of items. The fix is to compare against items.size() - 1, which matches the lower-bound check. A list with one item then marks neither neighbour, and with two items each card marks the other.

In the answer path, listener.onAnswerSelected is called with no null check, so a view that nobody has hooked up throws. I'll guard the call and leave the answer and submitted state and notifyItemChanged running either way. Tests should cover selecting the last card in lists of one, two and three items, selecting a card at position 1 (its right neighbour should now be marked), and answering with no listener set.